The backing-tracks screen no longer builds against the rest of the app. The fragment still uses an older set of helper types for click callbacks, property references, lazy view models, view binding, the database helper and the compose content wrapper. The shared code around it (the buttons, the item restart block, the view model) now expects the app's current types, so calls no longer line up. I want the fragment moved onto those current types while the screen behaves exactly as before: it lists saved tracks, selects or deletes them, and adds new ones.

Right now the fragment keeps its delegated property reference in a static array typed PropertyRef and built through PropertyReference1. It creates both view models with FragmentViewModels.createLazy and Reflection.classOf, and it holds them as ViewModelLazy. The binding is a BindingDelegate built from MenuAldevelBinder.INSTANCE. onCreateView opens the database through a new DatabaseHelper(context, 0) and wraps the compose content in a ComposableBlock. Every click lambda passed to the row modifier, the buttons and AldeVelItem is cast to Action, and AldeVelItem itself declares its onClick as Action.

The break comes from the neighbours. The item restart block now calls fragment.AldeVelItem with onClick cast to ga.a_2, so AldeVelItem has to take that type or the restart path won't compile. ButtonsKt.ButtonPrimary has its typed overload on ga.a_2. It also has an Object overload that converts a Function0, but casting the click straight to ga.a_2 selects the typed overload and skips that conversion. MidiControllerFragment already builds its view model with k0_2.k and w_2.a, and it sets up its binding through a viewBinding call. So the sensible move is to follow that existing pattern, not add adapters inside this file. The view-model lazy becomes A_2, the property reference becomes o_2 stored in a d_2 array, and the binding field becomes ViewBindingProperty. Several of these names (d_2, A_2, o_2, w_2, k0_2) are unclear in meaning, but they are what the surrounding code uses.

Other pieces must move in step. The content wrapper becomes ComposableLambda, and the key -1763518039 and the true flag stay the same so composition identity doesn't shift. FillElement becomes f0.s_2, taken from the same layout field androidx.compose.foundation.layout.c_2.a. The database read goes through DBHelper.getDatabaseRead(context). I still need to check that this returns a readable database on the same file, holding the backing_tracks table, that the old helper opened. I also need to check whether it shares a cached helper, since the cursor loop after it stays as it is. The view model's list is read from tracksState and not tracks, so I should confirm that this is the same state holder under its current name and not a different stream. The binder's singleton is reached as MenuAldevelBinder.BINDER, and I should check that this is the field name the binder now exposes.

Some things must not change. delegatedProperties still has one entry, and getValue still resolves the binding through index 0. Both view models are still each built from their own new pair of ActivityViewModelStoreProvider instances, with indices 0 and 1, and from their own BackingTracksActionFactory. The changedFlags arithmetic in the list loop (dirty << 6 & 0x380) and the skip check against 146 are untouched. Only the static type of the lambdas changes. The remembered lambdas (InvokeAction, AldeVelActionTask, BackingTracksTabAction) must actually implement ga.a_2, or the new casts will fail at runtime and not at compile time. That needs a look in each of those classes.

The FillElement import goes away along with Action. Consumer stays, because TrackDataItem still takes its click as a Consumer, and the restart block still casts it that way.

A test should pin down the following. The fragment inflates and shows rows for every row in backing_tracks. Tapping a row and tapping the select button both invoke the onClick that was passed in. Delete removes the track. The add button still reports "Add Backing Track" and fires its action. It should also force a recomposition of an AldeVelItem so the restart block runs, and check that the click still works afterwards. That catches any mismatch between the declared onClick type and the ga.a_2 cast in the restart block.